In SpeakModelActivity, the private method that fills in the detail text for built-in titles has a pinyin name that tells a reader nothing about its job. It should be renamed to say it shows a built-in entry's detail, with the comment that refers to it updated to match.

Right now initData takes the branch where Type is empty, treats the title as a built-in entry, hides mIdSave and mIdDel, sets mIdTitle, and calls showZiDingYi. That method compares Title against fixed phrases such as "我有社保，不需要商保" and sets mIdDetail. A title that matches no phrase leaves the text as it was. The name is pinyin and reads roughly like "custom", which points the wrong way, since these are exactly the entries that are not user-defined. I'm renaming it to showBuiltInDetail so the name matches what the method does and what the comment already says.

The method is private, so the only references should be in this class. Those are the call in initData and the mention in the comment above the empty-Type check, and I update both. The behaviour stays the same, and no test beyond a successful build is needed.